CategoryFragment talks to Volley through names that are hard to follow. The queue field is typed as com.android.volley.m, it is created with com.android.volley.toolbox.m.a(mActivity), and requests are queued with a bare a(...). Nobody can tell what these calls do without tracing them. The sibling list pages are moving to the readable Volley API, and this fragment should follow. Behaviour must not change.

Right now CategoryFragment keeps mRequestQueue as com.android.volley.m. It builds the queue in the MSG_LOADED_DATA branch of its handler with com.android.volley.toolbox.m.a(mActivity). Both the first category request and the load-more request go in through mRequestQueue.a(...). A comment there says the refresh paths reach the queue without a null check, so nothing can refresh before that message runs. I'll keep creating the queue in that same place so the ordering holds. I'll only swap in RequestQueue, Volley.newRequestQueue and add. ColumnListEntity and ColumnDetailFragment are getting the same rename, and RequestHelper now takes a RequestQueue, so the types have to line up across all of them. The main hazard is that the old a(...) did two jobs: in ColumnListEntity it both enqueues and cancels by request id. In this fragment every a(...) call I'm touching passes the result of RequestBuilder.build, so add is the right mapping for each. Anywhere that cancels by id would need cancelAll, and I still need to check whether this fragment has any such spot.

Beyond that, it has to compile against the real Volley types and both request paths have to keep working. A test should check three things. The queue is non-null once MSG_LOADED_DATA is handled. The initial list request lands on it. The load-more request carries pageIndex + 1 and REQUEST_MORE_LIST.